Each of the backend-driven Robolectric test classes (jobs, login, settings) repeats the same setup and teardown: start the local backend server on its default port, clear login state, and stop the server afterwards. Consolidate this so every such test gets the same fresh backend and logged-out start without copied boilerplate.

Right now BackendJobsTest keeps a lateinit BackendServer. A @Before method starts it with BackendServer.start(BackendServer.DEFAULT_PORT) and calls AccountManager.clearLoginState(), and an @After method stops it. LoginJobsTest and SettingsJobsTest copy the same code. The copies can drift apart, for example if one class forgets to clear login state or to stop the server, and a server left running would probably keep the default port busy for the next test. I'll move this into a JUnit ExternalResource named BackendRule under testsupport. Its before() starts the server and clears login. Its after() stops the server.

Each class exposes it with @get:Rule and a `server` getter that reads backend.server, so existing calls like server.smsCode(phone) keep compiling. A base class is the other option, but a rule composes better with Robolectric's runner. SettingsJobsTest still has its own @Before that logs in. JUnit 4 runs rule setup around the @Before methods, so the login happens after the server is up and the state is cleared. Once the rule is in place, the old Before/After imports go from this file and the BackendServer imports go from the others. The existing tests should pass unchanged.